The UI tests click toolbar items by menu id, so they still pass when the visible "添加" item is wired to the wrong handler or is hidden. Add clicks in these tests should go through the item a person actually sees, so that such wiring bugs fail the tests.

Right now the med-card add test calls shadowOf(cards).clickMenuItem(R.id.action_add) directly. That dispatches by id whether or not an item with that id is visible, and whether or not there is more than one of them. The sibling tests show why this matters. MedAlarmFragment handled action_done while hiding action_add. CustomWarnFragment listened on add_item. Tests that clicked those ids reached those handlers, yet what a person sees is one "添加" item. I want one shared helper that settles, reads the Toolbar found by R.id.toolbar, finds the single visible item with the given title, and clicks its id. It should fail if there is none or more than one.

In this file the change is only swapping the call to go through "添加" and importing the helper. The handlers in the fragments need fixing so they answer action_add. A test should pin that the list screen's visible add item starts MyMedCardAddActivity_. That check probably still depends on the card list's toolbar showing exactly one item titled "添加", which I still need to confirm.